Several bugs in the download task. Starting a second download quits the first task's handler looper and drops its queued messages, because all tasks share one handler. When the web socket drops and a reconnect is scheduled, the reconnect is not marked as allowed. A failed copy into the gallery leaves an empty image row in MediaStore and still returns its Uri. When a download is stopped, the listener gets null, not the files that were never downloaded. Each task should run on its own handler, failed gallery saves should leave nothing behind, and stop callbacks should report the remaining files.

The handler field is static. Each new DownloadTask builds its own HandlerThread, then quits whatever looper the shared mHandler holds and takes the field over. That quits the looper of a task that may still be running, and that task's queued messages are lost with it. The existing comment even says that taking over the handler is how it behaves. Making mHandler an instance field keeps the per-task HandlerThread and stops tasks from interfering with each other. I keep the null check and the quit, since a task could still hold an earlier looper, and I rewrite the comment to match. Any static access to mHandler elsewhere still needs a look.

In the socket-drop path, when mReconnectSocketCount is below RECONNECT_WEB_SOCKET_MAX and a handler exists, the code bumps the count and posts a delayed reconnect. It never sets isAllowReconnect, so the reconnect logic that reads that flag probably treats the attempt as unwanted. Setting the flag to true alongside the count increment fixes that. In saveToGallery, an IOException during the 512-byte chunk copy is only printed. The half-written MediaStore row survives and its Uri is returned as if the save worked. I delete that row through the resolver, set uri to null, and update the javadoc. Callers should already handle a null return; I still need to confirm that.

In the stop/cleanup path, mDownloadFiles is cleared and set to null before mListener.onStop is called with it, so onStop always receives null. I copy the list into a local before clearing it and pass the copy. If mDownloadFiles was already null, the local stays null, which matches the old behavior. Tests should cover several things. Two tasks created back to back should both keep live loopers. A socket drop below the retry limit should set isAllowReconnect. A simulated IOException should leave no MediaStore row and return null. onStop should receive the files still pending at stop time.